On devices running Android versions older than API 21, the channel scanner calls WifiManager.is5GHzBandSupported, which those versions do not provide, so scoring can crash. Scoring should only consult 5 GHz support where the API exists, and otherwise fall back to the 2.4 GHz-only behaviour.

The scanner currently guards is5GHzBandSupported with two different version checks. In the per-channel loop over the 5 GHz entries (index 13 onward) the guard is SDK_INT >= 14. In computerChanScore it is SDK_INT > 14, an inconsistent bound. Neither matches the level where the method actually appears in WifiManager, which is API 21. On devices from 14 up to 20 the call is attempted, and it would probably fail with a NoSuchMethodError. So both guards need to be raised to SDK_INT >= 21, and written the same way.

I am keeping the existing short-circuit structure rather than adding reflection or a try/catch. The version check is clearer, and it already yields the 2.4 GHz-only path: the mean over 13 channels instead of 18. A test should check three things. Below 21, is5GHzBandSupported is never invoked and mEnvironScore uses the 2.4 GHz mean. At 21, with 5 GHz support, the combined mean is used. The per-channel 5 GHz scores should still be floored at 10.